In the yes/no bubble counting game, the pictures that children count are squashed or stretched to fill their grid cell. A picture twice as wide as it is high ends up square, which looks wrong and can make objects hard to recognise. Each picture should keep its own proportions inside its cell, and a test should guard against this coming back.

The counting pictures go through ShapeDrawHelper.drawImageInRect, which takes a canvas, a target RectF, a third argument (1 in this game, meaning unclear) and the bitmap. It probably maps the whole bitmap onto the whole rect, so any picture whose shape differs from its cell gets distorted. I want it to fit the picture inside the rect instead: scale by the smaller of the width and height ratios and centre the result, leaving the rest of the cell transparent. I'm not cropping to fill the cell, because for a counting game cutting off part of a picture could hide the very thing being counted. Tall pictures, pictures smaller than the cell and non-square cells should all fit the same way. Other callers of drawImageInRect still need a look to see whether any of them relies on the stretching.

For the test I draw a 200×100 solid red bitmap into an empty 100×100 cell. Then I measure the bounding box of the non-transparent pixels with a small paintedRatio helper in AppTestSupport, which gives width over height. A stretched draw gives about 1 and a fitted one about 2. The 0.1 tolerance allows for an extra pixel row from filtering at the edges.